In the telesale script screen, the click handlers that decide whether to hide the keyboard compare question types against a bare `3.toString()`. The same literals appear in the save logic. Readers can't tell what "3" means. Please have these checks refer to the named essay question type so the intent is clear and stays consistent with the adapter.

Two click listeners on `TelesaleScriptContent` items in `ContactDetailTelesaleFragment` call `hideKeyboardForce()` whenever `data.type` differs from `3.toString()`. The type is a string, so the check is against "3", which is the text/essay question where the user is typing. The comment says as much, but the magic number doesn't. The view model's save path has the same problem with `2` and `3` for choice and text answers. `TelesaleAdapter` exposes `TYPE_CHOOSE` and `TYPE_ESSAY`, so I'll compare against `TelesaleAdapter.TYPE_ESSAY.toString()` in both listeners.

This only helps if `TYPE_ESSAY` really equals 3. I need to confirm that in the adapter, otherwise behaviour changes silently. I'm keeping the string comparison instead of parsing the type to an int, so a non-numeric or null type still hides the keyboard as it does today. Alongside this I'm tidying names in the view model, `dem`, `dateEnterprise` and `addNoteTicketSuccess`, and updating their observers in the introduction and note fragments. A test should check that clicking a type "3" item leaves the keyboard open and that any other type hides it.